The coroutine task class that drives several screen actions holds its screen state as `hl0`. That opaque type says nothing about what the value is. Every cast and constructor parameter for sending a support report, refreshing servers and accounts, preparing a VPN tunnel, or handling channel elements is typed this way, so the code is hard to read and easy to misuse. The same state objects are already typed as Compose `MutableState` in neighbouring code. This class should refer to them with that readable type as well, and every task kind should behave exactly as it does today.

Right now `UiCoroutineTask` stores its state holders in untyped fields such as `holder`, `payload` and `aux`, and casts them to `hl0` wherever it reads or writes `.value`. Kind 1 sets the sending flag to true and reads the subject and message strings from two holders. Kind 2 polls a holder until its value is anything other than `ConnectionState.Connecting`, null included, then sets another holder to true and passes a third into `ServerRefreshBlock`. Kind 3 keeps the pending tunnel in a holder. Kind 0 forwards two holders into a `p6` child launched per element. The copy method `o` rebuilds each kind with the same casts.

The problem is readability and consistency, not behaviour. The name `hl0` does not say that these are Compose mutable states. The code around this class is moving to the real types: `Receiver`, `ServerRefreshBlock`, `StateCallback`, `LoginFormContent` and `StateSetter` now take or cast to `MutableState`, and `InfiniteTransition` keeps the result of `tb0.A(...)` as a `MutableState`. If this class still said `hl0`, it would disagree with those signatures. Passing `pendingState` to `ServerRefreshBlock` would then need a cast or would not compile.

I'll import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` everywhere this class names `hl0`. That covers the constructor parameters for kinds 0, 1/2 and 3, the casts in `o`, the casts in the body, and the casts on the arguments to `p6`. I'm choosing `MutableState<Any?>` over more precise element types such as `MutableState<Boolean>` or `MutableState<ConnectionState?>`. The fields are `Any?`, the same holders are shared generically with `StateCallback` and `Receiver`, and the body already casts `.value` to `String?` or `ConnectionState?` at each read. Narrowing the generics would only turn these into unchecked casts with different types, and could mislead readers about what else writes to these holders. I'll also leave the other unclear types (`rh`, `g9`, `vh0`, `gp`, `xn`, `ql0`, `a10`) alone. Those belong to separate work.

Since generics are erased, casting to `MutableState<Any?>` only checks the raw interface at runtime. That works only if whatever was previously passed as `hl0` is really a Compose `MutableState`. The updated sibling code suggests it is, and `InfiniteTransition` keeps the result of `tb0.A` as a `MutableState`. Still, I need to check the creation sites that feed this class. The kind 4 path casts `holder` to `ql0`, which is a different type, and I'm not touching it. The Connecting poll compares with `!=`, so a null value still ends the loop, and that stays the same.

Other things need to change with this. `p6` must accept `MutableState` for its two state parameters, and `ServerRefreshBlock` already takes `pendingState: MutableState<Any?>`. Every caller that builds a `UiCoroutineTask` must pass values of that type. I'll search the project for any remaining `hl0` references that feed this class. The Kotlin compiler will report unchecked-cast warnings on `MutableState<Any?>`, and those are acceptable here.

For testing, the behaviour should not change. Useful checks are these. A kind 1 run sets the sending state to true before it suspends. A kind 2 run does not reload routes while the state holds Connecting, and it does reload once the state becomes something else, including null. After that it sets the payload state to true. The copy made by `o` for each kind keeps the same holders, so writes through the copy show up in the originals. A small test using `mutableStateOf` holders for kinds 1 and 2 would pin these down without needing a device.